Several Robolectric test classes each keep their own copy of a "wait until condition holds while idling the main looper" helper. The copies differ in timeout style, sleep interval, ordering and callback type. I want one shared helper so that async tests wait the same way and the copies stop drifting apart.

Right now DialFragmentTest has a package-private static waitFor(Callable<Boolean>). It loops up to 100 times while the condition is false, idles the main looper, sleeps 50 ms, and then asserts the condition with assertTrue. HomeFragmentTest, LoginActivityTest, ConversationActivityTest, ContactsFragmentTest, PayScreensTest, MallFragmentTest and GameDetailActivityTest each have a slightly different copy. Some use BooleanSupplier, some a wall-clock 5 s deadline, some sleep before idling. I'll keep the DialFragmentTest shape as the common one: Callable<Boolean>, 100 × 50 ms, idling before sleeping, roughly 5 s in total. It goes into a public class in a shared test package and gets statically imported everywhere. I'm choosing Callable over BooleanSupplier because callers whose lambdas touch code that throws checked exceptions still compile.

In this file, that means dropping the local helper and the java.util.concurrent.Callable import, and adding the static import. ShadowLooper and assertTrue stay imported, because other code in the file probably still uses them. That needs a quick check. Callers that used the BooleanSupplier versions must now declare throws Exception, as ContactsFragmentTest's openTab does. A lambda like () -> ContactManager.loaded should still fit Callable<Boolean> through autoboxing. The existing tests are the check: they should pass unchanged with the shared helper.